Each test class gets its Compose rule through a shared test-backend helper, and launching the main activity there polls the app's view model until login stops loading. Tests should use the standard Compose rule directly, and the test backend should not depend on the app's view-model internals.

TrackRulesTest, like the other Robolectric suites, declares its rule as TestBackend.composeRule(). Its comment says the rule is needed because these rules write Compose state outside any screen, so the rule must keep serving that purpose. TestBackend.launchMain currently spins for up to 10 000 ms. On each pass it uses ViewModelProvider to read MainViewModel's state and checks for AuthUiState.Loading, because the endless spinner shown while /me answers keeps Compose from ever going idle. That ties the test backend to UI classes, and the rule factory hides what kind of rule each test really gets.

I am dropping the factory and declaring createEmptyComposeRule() directly in every test class, including this one. TestBackend then no longer imports ViewModelProvider, AuthUiState or MainViewModel. The startup wait in launchMain also has to change, and I still need to check how startup is awaited without reading the view model. The suites, especially StartTest, should still reach the first screen reliably. Here, TrackRulesTest's state writes should still be settled by the plain rule.